One test in the blogs tab suite checks two unrelated things. It breaks the comments load by pointing the service URL system property at a dead path, and it also checks that keys other than back and menu pass through to the system. The key-passing check should stand alone, with no failed load to set up first.

Right now failedCommentsLoadLeavesBackOnThePostsAndOtherKeysPassOn opens the posts, saves the onslowconnect.serviceUrl property, and points it at service.baseUrl() plus "/nowhere". It clicks btnComments on the first row, waits for attention(), and puts the property back in a finally block. Then it presses back, looks for "2 Posts", and only at the end asserts that blog.onKeyDown with KEYCODE_VOLUME_UP returns false. That last assertion has nothing to do with the failed load. When it sits behind all that setup, a failure in the load path hides whether key passing works, and changing a global system property adds risk for a check that doesn't need it.

I'll rename the test to keysOtherThanBackAndMenuReachTheSystem and keep only the volume-up assertion. It should pin down that onKeyDown returns false, so the event reaches the system. openPosts, row, back and content may still be used by other tests, which needs checking. The failed-load-then-back behaviour loses coverage here, so I should check whether another test still covers it.